When a network reply arrives after the user has left the fourth tab (or the home tab's banner request finishes late), the fragment still tries to update its views, which can crash the app or touch views that no longer exist. Late replies should simply be ignored once the screen is gone.

In FourFrg, getWel subscribes to service2.getString() and, when the code is "1", writes string5 into tvWel and stores string7 as the share content. A second subscription further down parses code and msg in onNext and acts on a "1" result. Neither checks whether the fragment still has a view. If the user switches away or the fragment's view is torn down before the response arrives, onNext still runs and touches views that are gone. That risks a crash or updates to dead views. OneFrg's banner callback has the same problem with dealBannar.

The simplest guard is getView() != null. For getWel I fold it into the existing code check so nothing updates. In the second observer I return early, so msg handling is skipped too. Disposing subscriptions in onDestroyView would be cleaner, but BaseObserver may not expose the Disposable. That still needs a look, so the null check is the least invasive fix. A test should deliver a response after the view is destroyed and confirm nothing is touched and nothing crashes.